Typefaces are requested from TypefaceManager.getTypeface by bare integers such as 4, 7 and 9, so nobody reading a call site can tell which font it means, and a wrong number goes unnoticed. Call sites should name the font they want without changing what is rendered.

Every caller passes a magic index: 4 appears wherever a bold span is applied, such as the likes popup, the supplies warnings, the year-to-date growth labels and the tooltips. Some dialogs use 9 and store the result in fields named hpRegular. The ranking panel uses 7. The numbers carry no meaning on their own, so I want getTypeface to take a named type, TypefaceManager.HPTypeface, instead of an int. I prefer that over int constants, which would still let any integer through. Each old index has to map to the value that loads the same font, so rendering stays the same. In this file, 4 becomes HP_BOLD.

The signature change forces every caller across the project to be updated, not only the ones I have open, and I still need to check for lookups built from computed ints. The ranking panel needs a separate look. Its local is named boldFont and its comment says bold, but index 7 corresponds to HP_LIGHT. I will keep the font it loads today and raise the naming mismatch separately. A test should confirm that each enum value returns the same Typeface as its old index.